When a message body is longer than 1500 characters and its first 1500 characters contain no space, the truncation fails and the reader sees the raw, untruncated content instead of a shortened preview. Such bodies should be cut to 1500 characters like the others, so long unbroken text still gets a bounded preview. This affects both the message body and the footnote.

In MessageBundleHelper, both the body (sb2) and the footnote (sb) are cut to their first 1500 characters, markup included, once they exceed that length. The code then cuts back again to the last space by calling substring(0, lastIndexOf(" ")). When there is no space, lastIndexOf returns -1 and substring throws. Per the existing comment, a catch further down then shows the raw content, so an unbroken long body or URL is displayed in full with no truncation at all.

I'll guard the second cut in place: if lastIndexOf(" ") is negative, keep the 1500-character prefix, otherwise cut at the space. This leaves the exception path alone for real failures and keeps the change small. I'm not adding a shared helper for just two sites. The footnote block has the same expression, so it gets the same fix, and the comment needs updating to say that 1500 characters are kept. A cut mid-markup may still produce odd HTML, as it already can. A test should pin down a 1900-character string with no spaces yielding exactly 1500 characters, and a space at index 1496 still yielding 1496.